In the user rating screen, the local variables that hold the attitude score are spelled "attitu" instead of "attitude". Meanwhile the JSON key "attitude_score" and the view field attitudeRateItem use the full word. The mismatch makes the code harder to read and search. The variables should use the correct spelling so they match the surrounding names. Parsing, the averaged score and what the rating bars show must not change.

The handler reads "count", "demo_score", "method_score" and "attitude_score" from jsonData. It averages the three scores by dividing their sum by 3.0. Each score is then halved for the rating bar and run through decimalFormat to round it to one decimal. Two locals in that chain, attituScore and attituRateScore, break the naming pattern. The JSON key, the attitudeRateItem view and the matching model and method locals all spell out the full word. It is only a spelling problem with no change in behavior. I rename the two locals to attitudeScore and attitudeRateScore and update every use. That covers the sum in the average, the halving expression, and the setRatingBar and setRateScore calls on attitudeRateItem.

I keep the rename local and leave the arithmetic alone. The divide by 3.0, the cast to double before halving and the format-then-parse rounding stay exactly as they are, so the values shown cannot change. Both names are locals inside this block, so nothing outside it depends on them. I still plan to search the project for other "attitu" spellings, since other files in this change may carry the same typo. A test, if we add one, should check that a sample response with scores 9, 8 and 7 still produces an average of 8.0 and an attitude bar value of 3.5.